Three problems on the theme screen. If any image in a theme fails to download, the progress dialog never closes and the user is stuck with no message. When the interstitial ad loads, the screen freezes for a moment before the ad appears. Picking a photo from a gallery or document provider that does not expose a file path breaks the flow instead of using the image. Wanted: a failed theme download closes the dialog and tells the user "Download failed." The ad appears after the same delay without freezing the screen. Photos from such providers are read and used, and an unreadable photo shows "Image could not be read."

Today a theme click resets downlaodCnt to zero and starts downloadImage. A worker thread then sleeps a second at a time until downlaodCnt reaches Constant.CLOCK_DOWNLOAD_ITEM.length. Only the loader's completion callback advances the count, and only when it gets a non-null bitmap. A null bitmap does nothing, and so does a failure, since SimpleImageLoadingListener's onLoadingFailed is not overridden. In either case the count never moves and the loop spins forever. The progress dialog stays up and the worker thread is never released. The after-loop branch handles only success, so even if the loop exited there would be nothing to report.

My plan is a second signal next to the count. I'll add a downloadFailed flag, reset it to false beside downlaodCnt before the thread starts. The null-bitmap branch and a new onLoadingFailed override set it. The loop exits on success or on this flag. The branch after the loop checks the count first, so the success path is unchanged. Otherwise it dismisses the progress on the UI thread and shows the "Download failed." toast. Both fields are written from loader callbacks and read by the polling thread, so I'll make them volatile; otherwise the worker may never see the update. I also considered a timeout on the loop or replacing the polling with a callback-driven chain. A timeout would still leave the user waiting for nothing, and a full rewrite is more than this fix needs. I'll update the downloadImage doc comment to say a failed item ends the chain.

The ad listener's onAdLoaded checks isFinishing(), then calls Thread.sleep(1500) and shows the ad. The callback probably runs on the main thread, so the UI freezes for that time. The activity could also start finishing during the sleep without the check noticing. Moving the sleep to a background thread would not work, because show has to run on the main thread anyway. So I'll post a delayed Runnable on rl_main with the same 1500 ms, and check isFinishing() inside it, right before show. PIPActivity's listener has the same sleep-then-show shape and should get the same treatment with its handler.

In the gallery result, getPath can return null for providers that hand back content URIs without a file path. BitmapFactory.decodeFile then gets a null path, bm_gallery_camera is probably null, and getResizeBitmap likely fails on it. When tempPath is null, I'll decode from getContentResolver().openInputStream(selectedImageUri) instead. If that throws FileNotFoundException, the bitmap becomes null. After either path, a null bitmap shows the "Image could not be read." toast and returns before resizing or storing it on PIPClockApplication. That also covers a path that exists but holds an undecodable file.

The edge cases to cover: a failure on the first item or partway through the chain, where the count is below the length and the flag is set. Also a late failure after everything has already counted, where the count check wins and the user proceeds. I'll need FailReason and FileNotFoundException imports.

For the tests, a theme pointing at a folder that is neither cached nor served should show the progress, then close it, show "Download failed.", and request no permission. For the gallery, a content URI with a registered input stream and no file path should produce a photo of the expected size and still start PIPActivity. On the PIPActivity side, the test should check that destroying the activity leaves no clock callbacks pending on its handler.